The classify tab adapter still sizes its tabs, tab text, bubble badges and bubble offsets through the old dp-to-pixel helper on UIUtils. The rest of the code is moving to the project's renamed dp-scaling helper. That includes the other TabViewAdapter, the banner, the self-shop screens and the two-stage home tab bar. This adapter should use the same helper, so that every tab measurement follows one conversion. Otherwise tabs drawn here could be sized differently from the tabs and bars around them, and could break once the old helper is retired.

Right now this adapter turns every hard-coded dp value into pixels with UIUtils.dp2px. The values are the tab width from TabHomeUtils.getTabWidth on the tab name, the 16dp text size passed as COMPLEX_UNIT_PX, the 30 by 14 bubble image, and the left margin from computeLeftMargin, which adds an offsetDp such as 48 to the left value. The icon already goes through UIUtils.setSize and UIUtils.setMargins, so it is not part of this.

Across the codebase, call sites are moving from dp2px to UIUtils.scaleDp. That includes the other TabViewAdapter's width sum and bubble, BannerImageView's 351dp child, the sticky offset, the navigation collapse threshold, and the scroll and empty-view offsets in SelfShopHomeFragment. ViewModifyUtils is getting the same kind of renaming. If this file stays on dp2px, it either stops compiling once the old name goes away, or it keeps a conversion that differs from its neighbours. I can't tell from here whether scaleDp only renames dp2px or also applies a design-width scale. Either way, consistency matters: the bubble margin is computed against tab widths, so both must use the same function. The same goes for a total tab width that is compared with the widths of individual tabs.

I'm swapping the call one for one and keeping the (int) casts and argument expressions as they are. I'm not adding a local wrapper or keeping dp2px as a fallback. A mixed state is exactly what causes misalignment: a tab width scaled one way and a bubble margin scaled another would push the badge off the tab. I'm changing all six call sites in this file together, the two text sizes, the two width layouts, the bubble size pair and the margin return. The text size in particular has to stay in pixel units, because it goes through COMPLEX_UNIT_PX.

Other call sites still on dp2px probably need a look, so the whole project switches together. A test should check that a tab with a given name gets a width equal to scaleDp of getTabWidth. It should also check that the bubble's left margin still lands at the same offset relative to that tab, for both short and four-character names.